The track row presenter in the playlist panel is out of step with the rest of the binding code. Other presenters now take their logger from the binding context's interaction logger, and the endpoint messages have been unified into one hierarchy. This presenter still reads the old renderer field, passes the old command type to the overflow menu, and hands the menu the old tracking context. Track rows should bind, log their visual elements and open their menus the same way the other presenters do, so behaviour stays consistent.

Today the presenter sets `commandHandler` to the `ElementRenderer.EMPTY` placeholder in its constructor. In `onBind` and `bindTrack` it then replaces it with `bindingContext.elementRenderer`. `bindTrack` attaches the serialized track's tracking params through that handler. When bit 0x100 of `renderer.kind` is set, the menu binder gets `renderer.detailsA`, typed as a `NavigationCommand`, or its default instance if that is null. It also gets `bindingContext.getTrackingContext()`. The sibling presenters have moved to `bindingContext.interactionLogger`. `Endpoint` now sits under `Command` as the shared endpoint message. So this class is the odd one out.

I'll take the handler from `interactionLogger` in both bind paths so the track row logs through the same object as the toggle and expand buttons. The placeholder becomes `ElementRenderer.DEFAULT`, which I believe is the name the placeholder now goes by. That still needs a check, because the constructor comment promises the menu binder never sees null. The menu data becomes an `Endpoint`, with `Endpoint.DEFAULT_INSTANCE` as the fallback. The menu gets `getExtras()` instead of the tracking context. This probably matches what `ActionBinder.bind` now takes and the type `detailsA` now has, and both need confirming. I'll keep the presenter's own logic and not add a conversion step between message types, since the unified hierarchy should make one unnecessary.

The 0x100 handling must stay the same. With the bit clear, the binder gets null. With the bit set and `detailsA` null, it gets the default endpoint. Tests should pin down three things: both menu cases, that the handler used by `bindTrack` for `attachTrackingParams` is the context's interaction logger, and that a presenter never bound still gives the menu a non-null handler.